The H5 home screen leaks state between calls. When the page sends two device commands close together, both can end up publishing the same data points. The earlier command's values get lost because the later call overwrites them before the home detail callback runs. Executing a scene registers listeners on each device in its list, and those devices are never released, whether on the next execution or when the screen goes away. The general location listener is also left on the location service after the view is destroyed. Each command should send its own values, and the screen should stop listening once it is done.

Right now the dps publisher parses the page's "dps" string into the fragment field `dpsMap`. It then asks for the home detail and, in `onSuccess`, publishes `dpsMap`. Because the map is a shared field that is read only once the async callback fires, a second call arriving in between replaces it, and the first device receives the second call's data points. The fix is to parse into a final local map and capture that in the callback, so each call carries its own values. I won't try to guard the field with a flag or queue; capturing a local is simpler and matches how `devId` is already handled. The plugin's publish path has the same shape and gets the same treatment.

In `executeScene2`, a new `ITuyaDevice` is created for every id in `getDevIdList()` and a dev listener is registered on it. Nothing keeps a reference, so the listeners stay alive indefinitely and pile up as scenes are re-run. I'll keep those devices in a fragment-owned list. A small release helper will unregister each device's listener, call `onDestroy`, and clear the list. The helper runs at the start of each scene execution and in the destroy path, next to the existing `tuyaDevice` cleanup and before the scene manager's `onDestroy`. Releasing at the next execution means an older scene's listeners can no longer answer for a newer one. The trade-off is that a scene still waiting for updates when a new one starts loses its listeners, which seems right for this page. The same release also covers an empty device list, since the list is simply cleared.

`onDestroyView` already unregisters `planLocationListener` before stopping the location service, but it never unregisters `locationListener`. That fragment keeps being referenced by the service, so it should be unregistered there too.

For tests, I want two things pinned down. First, two publish calls made before either home detail answers should each send their own dps to their own device. Second, running a scene twice should leave only the second run's devices registered, and destroying the fragment should leave none. A check that the location listener is gone after the view is destroyed would help too.